The upload helper calls the service's LiveData methods under names that no longer match the service API, so this class no longer lines up with the renamed service methods. Point the helper at the renamed methods so image uploads and upload-info requests keep working.

Right now the helper observes two service calls. One is uploadFile(headers, target.uploadUrl, new File(path)), observed with an UploadResultObserver bound to lifecycleOwner. The other is requestUploadInfo(Authorization, request), observed with a LocalMediaUploadObserver for the media item. The service's LiveData-returning methods are being renamed, probably to set them apart from non-LiveData variants, so these call sites need the new names: uploadFileLive and fetchUploadInfo. The arguments, the observers and the lifecycle binding all stay the same, and the token is still read fresh from the store on every request.

I rename the call sites rather than keep old aliases in the service, because aliases would leave two names for the same behaviour. Other callers of the old service names still need a look. A test should check that upload() still sends its result to UploadResultObserver and that the upload-info request still reaches LocalMediaUploadObserver with the right media.